The fallback path that shows the account dialog after an IllegalStateException names its fragment dialogFragment1, unlike the main path's dialogFragment. The numeric suffix is confusing. The fallback should use the same name, with unchanged behaviour: a non-cancelable AccountFragment shown under a timestamp-suffixed tag.

When the first attempt to show the AccountFragment throws IllegalStateException, the catch block builds a fresh fragment with AccountFragment.newInstance(listener). It makes it non-cancelable and shows it on the activity's fragment manager with the class's simple name plus System.currentTimeMillis() as the tag. The only oddity is the local variable name dialogFragment1. It exists only to look different from the dialogFragment used in the try block, and it reads like a leftover. The same cleanup goes with simplifying the back-key check in ChannelAgent.onKeyDown, where a temporary Boolean is dropped in favour of testing GameWebView.isopen directly.

Renaming to dialogFragment is legal only if the try block's dialogFragment is scoped to that block. It probably is declared inside the try, but I need to confirm this, because a declaration in the enclosing scope would make the rename a compile error. Behaviour stays identical: the same factory call, the same setCancelable(false) and the same tag. A test is not really needed beyond confirming that it compiles and that the fallback still shows the dialog.